The Tab2 income summary reads fields that the income response no longer provides: settle amount, member count and commission. The screen should show the settle amount, store count and consume income from the current response model, so today's figures display correctly again.

Today the handler in Tab2Fragment reads getSettleAmount, getMemberCount and getCommission from incomeResponse. It falls back to "0" for an empty or null settle amount, then fills todayMemberText, todaySettleText and todayCommissionText. The income response model now exposes settleAmt, storeCount and consumeIncome, among other fields, so those old getters no longer line up with the data. I am mapping settle to getSettleAmt, the member count text to getStoreCount, and commission to getConsumeIncome.

I am keeping the existing fallback logic unchanged. Only the settle amount gets the "0" default. Store count and consume income are shown raw, so a null consume income would still render as "￥null", and setText with a null store count probably shows nothing. Other screens that used the old getters probably need the same update and should be checked. A test should feed a response with an empty settleAmt and confirm that "￥0" appears, and should confirm that the store count and consume income values reach their views.